StoreDetailsFragment imports several types under aliases: PermissionRepository as PermissionManager, Permission as PermissionType, and BaseNavigationFragment as BaseStoreFragment. Anyone reading or searching the fragment sees names that exist nowhere else in the codebase. That makes it harder to find the real classes, follow usages, and tell how this fragment relates to the shared navigation base. The fragment should refer to these types by their real names, with no change in behaviour, including the phone-permission flow behind callPhoneNumber.

Today the fragment inherits from BaseStoreFragment, which is only an import alias for BaseNavigationFragment. It declares permissionManager as PermissionManager, an alias for PermissionRepository, and checks PermissionType.PHONE, an alias for Permission.PHONE. At runtime nothing is wrong. The aliases cost readability: a search for BaseStoreFragment or PermissionType turns up this file and nothing else, and a reader might think a store-specific base class or a separate permission enum exists. I drop the aliases and use the real names: BaseNavigationFragment as the superclass, PermissionRepository as the field type, and Permission.PHONE in hasMissingPermission, observeFirstResult and requestPermission.

I keep the field name permissionManager rather than renaming it to match the type. Renaming it would touch every use, and possibly whatever injects or assigns it, for no gain in behaviour. The aim is to remove misleading names, not to churn the fragment. Removing an alias can cause a collision if another imported symbol in the file already uses the real name, such as a different Permission class. I need to check the rest of the imports for that, and check that nothing else in the file still uses the old aliased names, or it won't compile.

The permission flow itself must stay the same. When activity is null, the tap does nothing. When the phone permission is missing, the fragment subscribes to the first result, dials the formatted text from storePhoneNumberTV on a grant, and then requests the permission. Otherwise it dials directly. A test, if one exists, should pin down that the subscribe happens before the request and that a grant dials the displayed number. Since this is a rename, a clean compile is the main check, and existing tests should pass unchanged.